In the focus feed, when loading a further page fails, the presenter still treats that page as loaded. The next scroll skips a page, and a slow response can be judged against the wrong page number. A failed page should be retried on the next load, and each response should be handled according to the page it actually requested.

Today `loadData` passes the `page` field to `getFocusArticles`, and the `onError` and `onNext` callbacks read that same field again later. Some other code probably increments `page` before or after a load-more (that still needs a look). So by the time a callback runs, `page` may no longer be the page that was requested. A first-page failure could then be shown as a load-more failure, or the reverse, and an empty result could wrongly skip or trigger `loadKols`. A failed load-more also leaves `page` advanced, so the next request skips that page.

I will capture the page in a final local `requestPage` and use it both for the request and for every first-page check. On error beyond the first page, I will step `page` back by one, but only if `page` still equals `requestPage`. That way a newer request or a refresh that has already changed it is not undone. Tests should check that a failed page-2 load leaves `page` at 1. They should also check that a failure arriving after a refresh leaves `page` untouched, and that the error page and `loadKols` follow the requested page, not whatever `page` holds when the callback runs.